ResultsFragment is hard to read. It declares a public static LOAD_MODE constant that nothing in the class appears to rely on. Its local variables have vague names, such as constraintLayout for the returned root view and vmHome for the home view model. I want the class tidied so its intent is obvious, with behaviour left exactly as it is. The same cleanup should go through the sibling classes.

Today onCreateView observes the live data with a ResultObserver of kind 0, takes getBinding().root into a local named constraintLayout, null-checks it through z.c_2.m with the "binding.root" message, and returns it. onResume fetches the view model into vmHome. If hasImageWarp is set, it calls loadImages and then clears the flag. If hasVideoWarp is set, it calls loadVideos and clears that flag too. The LOAD_MODE constant is declared as 0 but the observer gets a literal 0, so the constant is probably unused. I'll search the project before dropping it, since it is public. Renaming the locals to root and homeViewModel is purely cosmetic. I'll keep the order of load-then-clear, because the comment promises one reload per set flag per onResume.

ImageGridFragment has the same dead constant and the same local, so I'll apply the identical edit there. While I'm at it, I'll clean up the leftover temporaries in the ServiceLocator constructor and the instance/instance2 names in MainActivity's double-checked init, without touching the locking. No test should change in outcome. A quick check would be that onResume still calls each load exactly once when its flag is set, and that onCreateView still returns the binding root.